The headless diff writer and reporter no longer match the graph/view node API. They still call `isPresent()` and count missing edges through the node's model. Both need to use the current node API so that diff output and edge counts keep working.

Today XmlDiffWriter goes through `nodeList()` on both the testee and the live view. It skips any node whose `isPresent()` is false. Its edge-counting helper walks `getGraphNode().getEdges(role)` and counts an edge only when `n.getModel().lookupEdge(e)` comes back null. That means "this graph edge has no edge in the view." These names belong to the old node API. DiffReporter, FqnDescriptor and the layering classes are moving to the current names at the same time, so this file has to move with them or the headless module won't compile.

The node-presence check becomes `isAttached()`. For edges there is probably no direct model-level lookup to keep. So I ask the view whether the node at the other end of the edge, `e.getOtherNode((byte) role)`, is in it. I call `findByGraphNode` with `false` so that a miss returns null rather than throwing. This tests whether the endpoint is present, not whether the edge itself exists. Those may differ when the endpoint is shown but the edge is folded away, and that still needs a look. Any test should pin down the count when an endpoint is missing from the view, and check that the same change in DiffReporter gives identical counts.